The last-stand hazard still reaches into the old base object for the run's seed, its list of buildings, their healing and buffs, the capture payout and the wave mutation. The rest of the game now keeps that state on the run-level match object and its enemy registry. So last stand either no longer builds or reads state the run no longer updates. It should read the same seed, the same heroes, the same payout path and the same mutation as everything else. Its behaviour should not change: seeding, half-health heal, shield, buff, capture reward and fire rain.

Today `LastStand` leans on `g.base` for several things. It seeds its `Random` from `g.base.seed * 17L + wave * 101L`. When a stand is held, it walks `g.base.buildings`, and for each building it calls `shield`, `heal` and `applyEffect(b, 16, 0)`. `rewardCapture` gates on `g.base.isActive()` and pays through `g.base.pool.credit(e.pos, 10)`. The fire-rain hazard reads `g.modifiers.mutation`. The run manager now owns `spawner`, `isActive()` and `applyAction`, and it takes `Building` heroes. Other callers, such as the training ground, already reach it as `g.match`. So the base-side copies of this state are probably stale or gone.

I'll move each of these reads to the owner the rest of the code uses. The seed comes from `g.match.seed`, and the formula stays the same, so the seed-5, wave-3 example of 388 still holds. The held-stand loop goes over `g.match.heroesById`. The heal becomes `g.match.addExperience(b, maxHealth * 0.5f)` and the buff becomes `g.match.applyAction(b, 16, 0)`. The capture check uses `g.match.isActive()` and pays through `g.match.spawner.spawn(e.pos, 10)`. The mutation comes from `g.enemyRegistry`. I'm keeping `g.base.shield` and `g.base.addCharge`, because I know of nothing that moved them. I still need to confirm they exist and act on the same hero objects. The name `addExperience` is unclear for a heal, so I'll check that it restores health and does not grant progress. The `players.isEmpty()` guard before `rng.nextInt` stays as it is.

A test should pin down a few things. The stand's `Random` should give the same sequence for a given seed and wave. Holding a stand should shield, restore half of max health, and apply action 16 to every hero in `heroesById`. A captured enemy should spawn a payout of 10 only while the match is active. Fire rain should run only when the registry's mutation is FIRERAIN and a wave is active.